In the room screen, a voice message can be recorded, but pressing send on it just throws it away, exactly like delete does. Nothing reaches the room, and the user gets no sign that the message was lost. That is misleading: the send button looks like it works and does nothing. What is wanted is that sending a recorded voice message actually posts it to the room, together with how long the recording lasted, so the timeline can show its length. After sending, the recorder goes back to idle, ready for the next recording.

Right now `VoiceRecorderFragment.onSendVoiceMessage` simply calls `onDeleteVoiceMessage`. The comment above it explains why: the room had no send service in the session. Sending is now being wired in for reactions, redactions, polls and more, and `TimelineAction` is gaining a `SendVoiceMessage(file, durationMillis)` case. So the recorder just needs to hand its file over instead of dropping it. The fragment holds the file in `voiceMessageFile`, but it does not know how long the recording ran. Reading the duration back from the file with a metadata retriever is one option. Timing it while recording is simpler and avoids touching the file right after `MediaRecorder` releases it.

So I will store `SystemClock.elapsedRealtime()` in `startRecording` once the recorder has started. In `onVoiceRecordingEnded` I will compute `recordedMillis` before calling `stopRecording`. I use elapsedRealtime rather than the injected `clock.epochMillis()` because it is monotonic and unaffected by wall-clock changes. The epoch value still goes to the UI state as it does today. For sending, the recorder is a child of `TimelineFragment`, so I can cast `requireParentFragment()` and call `timelineViewModel.handle`. This ties the recorder to that parent. Passing a callback would be looser, but the timeline fragment already creates this child, so the direct route is acceptable for now.

Edge cases: if `voiceMessageFile` is null, for example after a delete or a double tap, send should return and do nothing. After a successful send I clear `voiceMessageFile` but do not delete the file on disk, since the view model probably still reads it while uploading. Then I render `Idle`. The view model side, which turns the action into an upload and a send, still needs a look. A test should check that recording, ending and pressing send hands the timeline view model a `SendVoiceMessage` with the same file and a non-negative duration, and that the recorder shows idle afterwards.